The walk-around tab's weight input and the add-weight dialog each apply their own copy of the "valid weight" pattern. If the two copies drift apart, the same value could be accepted in one place and rejected in the other. Both should enforce one shared rule.

Today WalkAroundFragment validates the typed weight with an inline Pattern.matches("(\\d){1,3}(\\.\\d)?", input) and also rejects a parsed value of zero. AddWeightDialog already has isValidWeight with the same regex and a doc comment listing accepted and rejected examples. The fragment can't call it without a dialog instance because it is an instance method. Making isValidWeight static lets the fragment call AddWeightDialog.isValidWeight without creating a dialog. It is a pure function of its argument, so nothing is lost. I prefer this to a new shared utility class because the dialog's method is already documented as the rule.

The fragment keeps its empty-input check before validation and its separate zero check, and the java.util.regex.Pattern import becomes unused. Other callers of isValidWeight should still work after the method becomes static, but they need a look. A test should fix the documented cases: "65", "65.5" and "120.0" pass, while "65.", ".5", "65.55" and "1000" fail.